Splitting artist names breaks names that merely contain "feat", "ft" or "with" as letters inside a word, for example "Within Temptation" or "Swift". Only standalone feat, ft and with (optionally followed by a period) should be treated as separators, so such artists keep their full names.

Today artistSeparatorPattern matches feat\.?, ft\.? and with anywhere, case-insensitively, after eating surrounding whitespace. So "Within Temptation" splits at "With", and "Taylor Swift" loses its tail at "ft". The cause is that the word alternatives have no boundary checks. The plain \b is tempting, but I want the boundary to mean "not next to a Latin letter or digit". That way CJK text directly touching "feat", such as "歌手feat.某人", still splits. A \b check would be fooled there, since CJK characters count as word characters. So I wrap the three words in a negative lookbehind and a negative lookahead on [\p{IsLatin}\p{N}], and keep the optional period after the lookahead so "feat." still matches.

The punctuation class stays unchanged. A test should cover "Within Temptation" and "Swift" staying whole. It should also cover "A feat. B", "A ft B" and "A with B" splitting, plus a CJK name directly adjacent to "feat". It is probably worth confirming that the I3.h_2 wrapper passes the pattern to a Java regex, so that \p{IsLatin} is supported.